When the graphics quality setting is 2, the game crashes with a null pointer error as soon as it needs to know whether a cell is in sight. This happens when drawing the map, the minimap and the bomb placement preview, when picking units under the cursor, when checking whether something can be placed, and when saving or loading a game. Quality 2 should work like the other settings: cells outside the player's sight stay hidden or dark, visible cells behave normally, and a saved game keeps the sight state and restores it when loaded.

Today every branch for graphicsQuality == 2 in GameScreen indexes a literal null int array, ((int[]) null)[row]. Short-circuit evaluation keeps the other quality levels working. Below 2 the code reads gameState.pixelCache[playerSlot][layer][x >> 5][y], and above 2 it skips the fog check. At exactly 2, though, the first fog lookup throws. That covers cursor unit picking, nearest-unit search, the placement check, target marking, tile type selection, object and enemy hiding, the bomb preview sprites 2024/2025, both unit overlay loops, and the minimap cell that should become -101. The save path (two write loops) and the load path (one read loop) walk i from 0 to 3 and j from 0 to 127. They read or write null[j] and never use i, so a quality-2 game cannot be saved or loaded either.

The cause is that the quality-2 sight data was never wired to real storage. The save loops make the intended shape clear: four words by 128 rows, the same packing as one pixelCache layer, where word x >> 5 and bit x & 0x1f give the column. The game state probably already has a matching two-dimensional plane, gameState.sightPlane, since nothing else in the project changes alongside this. I will check its declaration and allocation before relying on it. I will index it as sightPlane[x >> 5][y], in the same order as pixelCache, not as a flat per-row array as the null cast suggests. A flat row array could only hold 32 columns and would not match the four-by-128 save format.

I could also map quality 2 onto pixelCache layer 0 or layer 1. That would quietly change what quality 2 means, and the save format stores a separate block for it. Treating quality 2 as fully visible is another shortcut, but it would drop fog of war. Using the dedicated plane keeps each condition's logic exactly as written and only swaps the data source.

Every site needs the same rewrite, including the computed ones. In the object footprint loop the word index is x + ix >> 5. In the overlays it is (startX + col) >> 5. On the minimap the column is baseX2 + (x - offX) / extra, and that same expression has to feed both the word index and the bit shift. The save and load loops must use sightPlane[i][j] so that i chooses the word. Otherwise the 512 ints would collapse into one row.

Bounds are an edge case. With four words, columns stop at 127 and rows at 127. The pixelCache paths already index the same way, so boards are probably limited to that size, but I will confirm the board width and height limits. The footprint loop can step past the map edge exactly as the pixelCache branch already does, so I am not changing that behaviour here. I also update the comment above the bomb preview, which currently says there is no fog check for slot 2 and up; quality 2 does check its sight plane.

A test should run a game at graphicsQuality 2 and drive drawing, the cursor, placement and the minimap without a crash. It should set one bit, for example column 37 on some row, which is word 1 bit 5, and check that exactly that cell counts as visible and its neighbours do not. It should also save and reload a game and confirm that all four words on every row come back identical.